The chat presenter reaches its reactive streams through short, unclear type names: its fields, return types and operator constructions give no hint of which library types they are. Readers cannot tell what a stream does (deduplicate, share, take first element, side effects), and callers must depend on those opaque names. I want the presenter, and the classes that share these streams with it, to use the standard RxJava 3 types by name: Single, distinct-until-changed, ref-counted sharing, do-on-each, and the Android main-thread scheduler. Runtime behaviour must stay exactly the same.

Today ChatPresenter2 declares `presenceUpdates` as an `id.w_2` and `chatSessions` as an `id.i1_2`. The public methods `resolveNumber`, `fetchMessages` and `loadMessages` return `wc.q_2`. `observeMessages` returns an `id.a0_2`. From how they are used I read them as distinct-until-changed over a key selector and comparer, a ref-counted share over a connectable from `F()`, a Single, and a do-on-each wrapper. The group branch of `resolveNumber` also wraps the member stream in `id.f0_2` and schedules it with `vc.b_2.a()`. From its use next to the five-second timeout, that is probably the Android main thread. Every reader has to work this out again, so I want the real RxJava 3 types in these places.

The constructors do not match one-to-one, so each needs care. `id.w_2` takes a trailing `0` that `ObservableDistinctUntilChanged` has no slot for. I will drop it, keeping `bd.f_2.a` as the key selector and `bd.f_2.h` as the comparer. The do-on-each wrapper takes four arguments, but `ObservableDoOnEach` also wants an after-terminate action. I will pass `Functions.EMPTY_ACTION` there and keep `bd.f_2.d` and `bd.f_2.c` in the error and completion slots. For `id.f0_2(source)` I will use `ObservableElementAtSingle(source, 0L, null)`. With no default item, an empty source gives an error rather than a value, which is probably what the old wrapper did. The timeout and `DialerCallConsumer` then see the same failure modes. `vc.b_2.a()` becomes `AndroidSchedulers.mainThread()` in both places, for observing and for the timeout.

I could import the types and use simple names. Instead, for now, I will write the fully qualified names at each use. Many other short names still sit in this file, such as `id.l0_2`, `jd.i`, `jd.g_2`, `hd.i`, `id.h0_2` and `ed.y_2`. Qualified names keep clear which references are done and which are left. Those remaining names still need a look later, but are out of scope here.

The same types cross class boundaries, so other files must move in step. ContactsService builds its registration stream and its eagerly subscribed profile pipeline with the same distinct-until-changed and do-on-each shapes. It also gets the result of `CommonUtils.createPollingSource`, whose declared return type has to agree. MessageListPresenter holds the presenter and builds its page-state output the same way, and its subjects should become the named PublishSubject and BehaviorSubject. ConferenceHandler reads `callConnection.stateStream` as a ref-counted stream and gets an element-at Single back from `ValueUtils.wrapObservable`. Callers of `resolveNumber`, `fetchMessages`, `loadMessages` and `observeMessages` will now compile against `Single` and `ObservableDoOnEach`, so I need to check every call site.

Edge cases to keep intact: a null limit in `fetchMessages` falls back to 26. A count of zero or less asserts and returns a `CallMerger` over an empty list with `true`, without calling the service. `loadMessages` with an empty id collection returns an empty list and sends no `RequestGetMessages`. The ordinal branches of `resolveNumber`, including `NoWhenBranchMatchedException` for unknown ordinals, are untouched. `chatSessions` must still share one upstream subscription among subscribers, since the connectable comes from `F()` and is wrapped in a ref count.

Tests should pin the observable behaviour, not the types. `presenceUpdates` should drop consecutive equal items. Two subscribers to `chatSessions` should cause one upstream subscription. The group branch should resolve to the member number when one arrives, and fail after five seconds when none does. The empty-input shortcuts in `fetchMessages` and `loadMessages` should return immediately. `observeMessages` should still call the download action for each item.